The package list shows prices in whole yuan by dropping the cents, so 12345 appears as ￥123. Worse, any price from 1 to 99 hundredths shows as the free follow-up label. Rows should show the exact price with two decimal places and be labelled free only when the price really is zero, so users aren't misled about cost.

In HealthCarAdapter's row binding, the free-label test is data.getPrice() / 100 == 0. The price text is also the integer quotient data.getPrice() / 100. The price is stored in hundredths, and integer division throws away the remainder. That truncates every displayed price, and a paid package under one yuan gets the free label in the add_account_press colour. The same truncating division appears in both PlanDetailActivity classes, PlanEditActivity, PlanEditInfoPriceActivity, both PlanQrActivity classes and FollowupAdapter. I want them all to format the same way, so they change together, and I still need to check the files I haven't opened for similar code.

I'll compare the raw price to zero, and otherwise format it with BigDecimal.valueOf(price, 2).toPlainString(). That unscaled-value-plus-scale form is exact, always gives two decimals, and never uses scientific notation. Dividing by 100.0 can print "19.9" instead of "19.90" and can show binary rounding noise, and String.format depends on locale. Negative prices no longer fall into the free branch here, so they would print with a minus sign. They probably never occur, but it's worth confirming with the data source.

A test should check that 0 shows 免费随访, 50 shows 价格￥0.50, 2000 shows 价格￥20.00 and 12345 shows 价格￥123.45. It should also check that each branch sets its own text colour.